The Compose code calls the library through single-letter helpers such as OnGloballyPositionedModifierKt.a. Nobody can tell which API is meant without looking it up, and that makes the code hard to read, review and maintain. Each call should name its real Compose API so its intent is clear.

In this adapter the Box content takes the caller's modifier and passes it, with a remembered position callback, to OnGloballyPositionedModifierKt.a. The result becomes the positioned modifier, which is set up just before the cached Box measure policy. The name `a` says nothing. Here it is clearly the global-positioning modifier, so I'll call onGloballyPositioned with the same two arguments. The arguments, the remembered callback and the surrounding composer calls all stay as they are. Only the name of the member changes.

The same opaque names turn up in other files: OnRemeasuredModifierKt.a for onSizeChanged, CanvasKt.a, BoxKt.a, AndroidView_androidKt.a, TextKt.a, and the snapshot state factories. I'll rename those in the same pass so the whole project uses one set of API names. A test isn't really the point here. The important checks are that everything compiles against the library and that the position callback still fires and updates the remembered state.